The DAO base classes that call the pre- and post-insert, update and delete stored procedures cast values that are already typed. They write things like (String) stmt.getString(n), and ServicoFaixaSalarialDAOBase does the same with (BigDecimal) stmt.getBigDecimal(n). These casts do nothing. They add noise, trigger "unnecessary cast" warnings, and make the real conversions, such as the boxing of getShort results, harder to spot. I want these redundant casts cleaned out of the layout-cheque registros DAO and the similar service DAOs, with the behaviour of every procedure call left exactly as it is.

In ServicoLayoutChRegistrosDAOBase, every procedure wrapper follows the same shape. It registers the out parameters, executes the CallableStatement, reads the error message from parameter 1, and in the pre/post methods copies the remaining outputs back into the entity. The insert-side methods read positions 2 to 7 into entidade. The update method reads positions 8 to 13 into entidadeNova and leaves entidadeVelha alone. Each string read is written as (String) stmt.getString(n). CallableStatement.getString already returns String, so the cast is an identity cast. It compiles to nothing, and it only clutters every line and sets off IDE and compiler lint warnings.

The fix is simply to drop the cast wherever its target type equals the method's declared return type. That covers getString into erro and into setLayout_cheque, setRegistro, setTipo, setTransacao and setAtivado. I leave the (Short) stmt.getShort(n) calls untouched. That cast is not an identity cast: it boxes a primitive short to match setOrdem's parameter, so it means something, or at least documents the boxing. Removing it would depend on autoboxing and hide where a primitive turns into a wrapper.

That boxing sits right next to a real oddity. getShort yields 0 for SQL NULL, so a null ORDEM comes back as 0, and the comment above the first setOrdem call says as much. ServicoDocenDispParamTurnoDAOBase already guards its codativ_docen read with a getObject null check, so the code itself suggests a pattern for fixing this. I still keep this work to cast removal. Changing how NULL maps to 0 would change what the procedures feed into validation and the insert, and a refactor with no behaviour change is the wrong place for that. It needs its own decision.

The same identity casts appear in other DAO base classes, and I remove them in the same pass so the codebase stays consistent. ServicoFaixaSalarialDAOBase has (String) and (BigDecimal) casts on getString and getBigDecimal. ServicoOpcoesArrastoCursoDAOBase, ServicoDocenDispParamTurnoDAOBase and ServicoNivelIdiomaDAOBase have (String) casts. ServicoAgendaAlunoDAOBase has doubly parenthesised ((String) stmt.getString(n)) casts. In each class the (Long) getLong, (Short) getShort and (Byte) getByte casts stay, for the same reason as above. There are probably more generated-looking DAO bases with this pattern, so I should search for "(String) stmt.getString" and "(BigDecimal) stmt.getBigDecimal" and handle them the same way, making sure I only touch identity casts.

The risk here is almost entirely mechanical. I could accidentally change a parameter index while editing, or drop a boxing cast and change overload resolution. The setters take String and BigDecimal, so removing the casts does not alter which method is called, and null return values pass through unchanged. The parameter indices have to stay exactly as they are: 1 for erro, 2 to 7 for the single-entity calls, 8 to 13 for entidadeNova in the update.

Behaviour should be identical, so the existing suite should pass without modification, and a clean compile with fewer warnings is the main signal. If anything is worth pinning down in a test, it is the output-to-field mapping. One test would mock a CallableStatement returning distinct values per index and assert that the entity receives each one in the right field. Another would check that entidadeNova is populated from outputs 8 through 13 while entidadeVelha keeps its prior values. A test like that would catch any index slip made during this cleanup.